Icons in the UI are fetched by bare integer indices, such as IconLoader.loadIcon(100) for a blank cell or loadIcon(14) for a connected marker. A reader cannot tell which image a call means, and a mistyped or renumbered index silently shows the wrong picture. Every call site, starting with the friends table's "On" column and the user list's status and toolbar icons, should ask for its icon by a readable, self-describing name. What appears on screen must not change.

FriendsTable fills its "On" column with loadIcon(100) in three places: when a friend is added, when a friend logs off, and when all friends are reset offline. It uses loadIcon(14) when a friend comes online. Nothing at these sites says what 100 or 14 is. In UserListPanel the same index 100 means "no icon", and 51–54 and 6–9 are status and toggle-button images. So one image is known by a number that repeats across files, and readers have to cross-reference IconLoader to follow the table.

I'm giving each index a named constant on IconLoader and passing that instead. In this file, EMPTY_ICON replaces 100 and WALL_CONNECT_ICON replaces 14. I could wrap each icon in a helper method like loadEmptyIcon(), but that multiplies methods. Constants keep loadIcon's int signature, so every caller converts mechanically and no behaviour changes. An enum would be stricter, but it would force a wider signature change that I don't need now.

The main risk is a constant whose value doesn't equal the number it replaces. EMPTY_ICON must equal 100 and WALL_CONNECT_ICON must equal 14, or the online marker and blank cells change quietly. The same check applies to the UserListPanel constants (PLAYER_CIGAR_ICON for 51 through CAMEO_INVITE_ICON for 28). Other classes probably still pass raw numbers and need a look too. A good test asserts that each constant has the old numeric value. It also loads every constant to confirm it returns a non-null icon. Then it checks that a friend's "On" cell toggles between the connect and empty icons on login and logout.